The reader's view model matches popup events on one specific event type, so a popup cannot be delivered through the shared suspend-block type that other events already go through. Reader events should be able to carry their popup in that shared form, so the view model handles them uniformly.

Today SuspendBlock is a final class. It switches on caseIndex across its bodies, and it has no notion of a popup. ShowPopup is a plain data class holding a ReaderPopup, and ReaderViewModel matches it by its own type. To let the view model match on SuspendBlock and read the popup from there, SuspendBlock must allow subclasses. It also needs an overridable accessor that ShowPopup can return its readerPopup through. Making the class open and adding a getPopup that returns null by default is the smallest step. It leaves caseIndex, argument and the switching bodies untouched.

Edge case: an ordinary suspend body now reaches the view model's SuspendBlock branch with a null popup. That branch still needs a look so it does not throw on a null popup. Alongside this, ShowPopup must extend SuspendBlock and override the accessor. MarkPageRead and the retry event change in the same pass. A test should check that a ShowPopup event puts its popup into the reader state, and that a plain SuspendBlock reports no popup.